The end-to-end app test stops once the teacher has signed in, and it treats the menu's "Mulai di sini" section as proof that home opened. That no longer describes the home page. Home now shows the teacher's name over a module search ("Cari layanan"). Nothing checks what happens after that. The test should confirm that home shows the signed-in teacher, then tap "Akun" in the bottom navigation and confirm that the account page shows the teacher's identity. Moving between pages is core behaviour and deserves coverage. The app-start walkthrough should name the same home page marker.

Right now `waitFor` loops: it idles the main looper in 16 ms steps, sleeps, and reads texts from the unmerged semantics root through the Compose `Owner` it finds under `android.R.id.content`. That is enough for plain layouts. The new home page and account page probably hold their content in lazy lists, though, and a lazy list only composes and places items during a layout pass. Under Robolectric the choreographer is paused, so no view traversal runs, and the items would never reach the semantics tree. `waitFor` could then time out even though the app is fine. Rather than try to drive the choreographer, I'll call `measureAndLayout(false)` on the owner in every iteration. That is the layout pass a real frame would run, and it keeps the loop's timing as it is. `root` already digs out the owner, so I'll pull that lookup into its own `owner(activity)` helper and have `root` use it.

The sign-in test has to stay one test that starts a single activity. The comment explains why: Compose's UI dispatcher stays bound to the first activity's frame clock for the whole JVM, so a second launched activity would not redraw. So I'll stretch the existing method to cover start, sign-in and moving to the account page, and rename it to match. The `a_a` prefix stays, presumably so it still sorts and runs first.

For assertions, home is reached when "Cari layanan" appears. The test should also check for "Guru Contoh", presumably the teacher name the school-server fixture returns, and check that "Masuk" is gone. After clicking "Akun", I'll wait for "Identitas" and require "guru" as well. I'll also require that "Cari layanan" has disappeared, so the test proves we really left home rather than finding text on an overlapping screen. The `AppStart` walkthrough waits on the old home marker, so it needs to switch to "Cari layanan" too.